The sphere video renderer stores its list of media file paths as a raw, untyped ArrayList. Reading a path therefore needs a cast and triggers unchecked-type warnings. The list should be typed as holding file path strings, matching the renderers that pass or use the same lists, so the compiler can check callers.

Right now SphereVideoRenderer keeps mediaPaths as a raw ArrayList, and its constructor takes a raw ArrayList too. In initScene it casts mediaPaths.get(0) to String before building the File for MediaPlayer.create. Nothing in the type stops a caller from passing a list of something else, so a mistake would only show up as a ClassCastException at that line. I'm declaring the field and the constructor parameter as ArrayList<String> and dropping the cast. I could suppress the warnings instead, but that keeps the hole open. VideoListRenderer, GallerySphereScene and VideoListFragment are getting the same treatment, so the typing stays consistent along the chain.

Behaviour should not change. The size check in initScene still falls back to the display dimensions when the list is empty. Whoever constructs this renderer probably has to pass an ArrayList<String>, and I still need to check that call site so it compiles without a raw-type warning. A test should confirm that a non-empty path list still yields a MediaPlayer for the first path, and that an empty list still takes the fallback branch.